The splash screen code no longer matches the rest of the app and does not build. It uses a top-level skin-list flag and a nickname setter on AppState, and its view state is private where the progress coroutine needs it. It should use the shared app flags and the current AppState API, so that navigation to the main screen still waits on all three gates.

SplashFragment gates navigateToMain on timerElapsed, viewReady and a top-level skinListLoaded imported from app. That flag has been replaced by a flags object whose splashFinished is set by the progress coroutine just before it calls navigateToMain again. So the third gate should read that flag instead. The meaning stays "progress has run its course, last gate", so whichever path finishes last still navigates. When restoring from preferences, the nickname goes through AppState, which now keeps nickname's setter private and offers updateNickname. The call site has to switch to that, and blank names are still skipped.

visualiseProgress in app.network touches fragment.progressBar from outside the class, now with a safe call because the field is nullable. That requires progressBar to stop being private. I'm also opening up viewReady and job, probably for the same kind of outside access; I still need to check who uses them. A test should confirm that navigation happens only once all three gates are true, and only once, whatever order they flip in. It should also check that a stored nickname reaches AppState.nickname.